The live group buttons dialog still builds its share sheet against the old share builder from the base feature library and its share-type enum. Sharing has moved to the WeChat share module, so the small-team share action should use that module's builder and scene value. The dialog needs to keep compiling and sharing correctly.

Right now LiveGroupButtonsDialog imports ShareBuilder from lib.base.feature.share.model. When a small team is shared, it fills shareData, setting webpage_url only when link_url is not empty. It then opens ShareBottomDialog with ShareBuilder.ShareType.SMALLTEAM and small_team_id. The share code now lives in app.module.share.wechat, where the small-team value sits under ShareBuilder.ShareScene. So I'm changing the import and the enum reference. Everything else in this block stays the same, including the empty-link guard.

ShareBottomDialog has to accept the new ShareScene type in its third parameter. That class probably changes alongside this one, but I still need to check its constructor signature. Other callers that still pass ShareType should be found and moved too, because the old builder may be going away. A test should confirm that the small-team share opens the bottom dialog with the SMALLTEAM scene and the correct small_team_id, and that webpage_url is set only when link_url is present.